In the entry-points test class, the private helper that opens audio the way another app would sits between two test methods. This breaks the file's layout, where tests come first and helpers are grouped further down. It should be moved next to the other helpers, with no change to what it does or to what any test checks, so the class reads more easily.

Today openAudio is declared right after an assertion on the seek bar's max of 180, and just before splashWithAUrlOpensItAndFinishes. It builds an ACTION_VIEW intent with type "audio/mpeg" that is restricted to the app's own package. It resolves that intent through the package manager and asserts that the handler is AudioActivity. It then builds and sets up that activity with Robolectric. The code is fine. The only problem is where it sits: a private helper in the middle of the tests, while other helpers, such as the one documented as playing a queue of three songs, come after the test that ends with the CLOSE broadcast and the null playing-song check.

I am moving the method as it is, Javadoc included, to just after that CLOSE test, so it sits with the other helpers. I am not renaming it, inlining it, or changing its signature. Java does not care about declaration order, so every caller keeps working and no other code needs to change. No new test is needed, because behaviour stays the same. The existing tests should compile and pass as before, including the ones that call openAudio and rely on its manifest routing assertion.